Event bus codes are bare integers such as 66, 68, 69 and 70, scattered across senders and subscribers. Nothing ties the refund subscriber in ServiceOrderCheckFragment to the sender in ApplyRefundFragment. The codes should be named in one shared place, so that matching pairs stay readable and consistent.

Right now ServiceOrderCheckFragment.onEventBusCome checks event?.code == 69. When it matches, it sets data?.serviceSn to "APPLY_REFUND" on the in-memory entity. ApplyRefundFragment sends Event<Any>(69) after a refund succeeds. The only link between the two is the same magic number. The same pattern repeats for 66, 68 and 70 in MainFragment, StoreHtmlFragment, ServiceInfoFragment and the store list fragments. A typo or a reused number would silently break a pairing.

I'll route every literal through a shared EventCode holder in the eventbus package, so each fragment imports the same symbol. Sender and receiver must switch together, and EventCode.APPLY_REFUND has to keep the value 69. The behaviour itself stays the same: the comparison, the null-safe access and the serviceSn assignment don't change. A test should fire an event carrying EventCode.APPLY_REFUND and check that serviceSn becomes "APPLY_REFUND", and that other codes leave the entity untouched.